The generic filter presenter's method that reverts the user's uncommitted selections back to the last confirmed filter state is called onStart. That reads like a lifecycle hook and hides what it does. It should get a name that says it handles the user cancelling the filter dialog, so callers and readers aren't misled.

In GenericFilterPresenter, onStart walks every filter field and resets each value's selection to its isFilterEnabled state. The dialog's onCancel2 calls it, so its real job is undoing pending edits on cancel, which makes it the counterpart of onFilterConfirmed. Because it sits next to onResume in the contract, it looks like a lifecycle callback. A reader could assume the framework invokes it, or a future base class could collide with it. The comment in onFilterConfirmed that explains the confirm/cancel pairing also names onStart, which hides the relationship.

I'm choosing a pure rename to onFilterCancelled, which matches onFilterConfirmed, over adding a new cancel method that delegates to onStart. Keeping both would leave the misleading name in place. The rename has to cover the contract interface, the presenter's override, the dialog's call site and that comment. Other implementers or callers of the contract probably need a check too. Behaviour stays the same, so a test should confirm that cancelling after changing selections restores the previously enabled values.